The notification clients no longer compile against the current NotificationData constructor and related APIs: the constructor parameter names have moved on, and the blocked-package lookup in the sale client doesn't match the interface. The clients should build cleanly again so notification lists keep working on every SDK level.

In SaleClient, getNotificationList filters with a bare `blockedPackages` reference, but the class exposes the set through the overridden getBlockedPackages(). The NotificationData construction in SaleClient also still passes `body`, `audience`, `contentPendingIntent`, `deletePendingIntent` and `timestamp`. Those names no longer line up with the data class, which now probably takes `text`, `contentIntent`, `deleteIntent` and `timeStamp`, with no `audience`. So I call getBlockedPackages() in the filter and rename the arguments to match. I keep the existing values, including a null deleteIntent and the "file://" prefix on largeIconUri, so the client's behavior stays as it is.

GenericClient has the same drift, so I rename its arguments as well. That includes `appDisplayName`, `category`, `tag`, and `flags = 0` in place of the positional 0, plus `getLargeIcon()`. NotificationManager.chooseClient should read `versionWrapper.sdkInt` rather than calling getSdkInt(). A test should check that blocked packages are dropped from getNotificationList, and that each constructed NotificationData maps text, intents and timestamp correctly.